In the users list of the trends screen, a row can show stale content. When a user has no cover image or no title, the row keeps the picture or name from whatever item it showed before recycling. Also, tapping a user whose link nothing can open records the failure and then tries the same start again. That second attempt can crash the click. Rows should show only their own item's data, and a link that cannot be opened should fail quietly.

In UsersAdapter's bind, the cover goes through loadImageWithOptions only when item.cover is non-null. The title is set only when item.title is non-null. With a null value the view is never touched, so a recycled row keeps the previous user's image or name. I want a null cover to clear the image view through Glide. Clearing the Glide request also cancels any load still running, which matters on a recycled view. For the title I'll simply assign item.title to tvUserFullName, so null leaves it empty. The subTitle handling goes through a local tvTitle string and is left alone here. The sibling hashtag and sound adapters get the same treatment, so all three behave alike.

The click handler catches the exception from startActivity and records it, then calls the very same startActivity again. If nothing can handle the intent, that second call throws too and escapes the handler. Dropping the retry leaves the record as the only response. A test should bind a row with a cover and title, then rebind it to an item where both are null. It should check that the image is cleared and the name is empty. It should also check that a link nothing can open does not throw from the click.